A frame-animation package that contains only one frame is not covered by any test, and I want confidence that it behaves properly. Playing such a package should put its single frame on the view and notify the completion listener exactly once, neither stalling nor repeating the callback.

The existing tests in InteractionFramesTest build packages in a temporary folder from an Animate.xml plus image files, parse them with InteractionSrcParser, and drive them through FrameImgUtils. A package with frames="1" is a boundary case for frame looping: off-by-one logic could skip the only frame, never finish, or report completion twice. No other code changes here, so I am pinning down how FrameImgUtils behaves now rather than fixing a known fault. If the test fails, that points to a real bug to chase in FrameImgUtils.

I write a "pics" package with secondframes="50" and a single f1.png, then play it into a Robolectric ImageView. A counter inside the OnPlayingCompleteListener records the callbacks. The test asserts that the view ends up with a non-null drawable and that the counter equals exactly 1. Checking exactly one, rather than at least one, also catches a duplicate completion callback. Calling play() and checking right after assumes playback runs synchronously under Robolectric, which is probably true given how the neighbouring tests work, but I still need to confirm it.